Serializing a `DeliveryInfoDto` fails, or produces wrong output, when the encoder asks for default values to be written and some of the optional fields are null. This affects location, comment, pickup date, courier name, phone and extension, pickup place, fulfillment info, interval delivery notice and pickup place info. A null there should be written as an explicit null, the way any nullable property is when defaults are encoded. This matters because clients that configure their format to emit defaults currently cannot serialize partially filled delivery info. Output for non-null values, and for the omit-defaults case, must stay the same.

The serializer writes elements 2 through 11 of `DeliveryInfoDto` behind the same guard. Each one is written if `structuredEncoder.shouldEncodeElementDefault(desc)` is true or the field is non-null. When defaults are not encoded and the field is null, the element is skipped, and that path works. When the encoder wants defaults encoded, the guard passes even for a null field. The value then goes to `encodeSerializableElement` together with a serializer such as `PlainStringSerializer.INSTANCE`, `LocationSerializer.INSTANCE` or `FulfillmentInfoDtoSerializer.INSTANCE`.

That is where it breaks. `encodeSerializableElement` hands the value straight to the element serializer. These serializers probably assume a non-null value, since the guard was written to keep nulls away from them. A null reaching them will most likely throw a null-pointer error, or in the best case emit something malformed. Nowhere on that path does the encoder get to write a null marker. The flaw is in the write call, not in the guard: the guard lets nulls through on purpose when defaults are requested, but the call that follows cannot handle them.

The fix is to switch each of these ten calls to `encodeNullableSerializableElement`. That call checks for null itself and writes the format's null marker, and it delegates to the same serializer when the value is present. I considered two alternatives. One is tightening the guard to require non-null, but that would silently drop nulls even when the caller asked for defaults, which defeats `shouldEncodeElementDefault`. The other is wrapping each serializer in a nullable adapter, but that adds objects and indirection for what the structured encoder already supports directly. Keeping the guard as it is preserves the existing omit behaviour, and the nullable call covers only the case that is currently broken.

Edge cases are few but worth stating. With defaults off, null fields are still skipped and never reach the call, so output is unchanged. With a non-null value, the nullable call delegates to the same serializer with the same index, so output should be identical to today. Element indices stay the same, 2 to 11, and `endStructure(desc)` is still called after element 11, so ordering is preserved. The comment above the block describes the guard rule, and that rule stays true, so I can leave it alone.

Before finishing I should check a few things elsewhere. The descriptor should mark these elements as nullable, since some formats consult that when writing a null. The matching deserializer should accept an explicit null for these indices rather than only a missing element. Elements 0 and 1, which sit before this block, may carry the same pattern and deserve a look. I also want to grep for other generated serializers in the project that pair `encodeSerializableElement` with this guard. They probably share the same problem, although this change stays scoped to this file.

A test should encode a `DeliveryInfoDto` with all ten optional fields null, using a format configured to encode defaults. It should assert that encoding does not throw and that each key appears with an explicit null. A second case with defaults off should assert those keys are absent. A third case with every field populated should match the current output exactly, and a round trip through the deserializer should reproduce the original object in all three cases.